CommonPopupWindow keeps its own reference to the popup's content view and exposes it through a getter. PopupWindow already holds that view, so the extra field and accessor are redundant state. Remove them to keep the class minimal, with popup behaviour otherwise unchanged.

Right now the private constructor stores params.mView in a final field mPopupView, passes the same view to super, and hands mPopupView to the listener's getChildView together with params.mLayoutResId. A public getPopupView() returns that field. This duplicates what PopupWindow itself tracks, since the view is passed to super as the content view and the base class can hand it back. Keeping a second copy adds surface area without adding behaviour.

I'll drop the field and the getter, and have the listener receive params.mView directly. It is the same object, so the callback sees exactly what it did before. The one risk is callers of getPopupView(). Other files are unchanged, so I probably need to confirm nothing references it. If something does, it should switch to the inherited getContentView(). A quick check should pin down that getChildView still receives the inflated view and layout id, and that animation, background and outside-touch settings behave as before.